When I type a search query in the Tordara list, leave the screen and come back, the list shows every item again even though my query is still there. On return, the list should stay narrowed to the query so what's shown matches the search text.

On every resume the activity re-reads rows from the cursor into shimejis, closes the cursor, and builds a fresh TordaraAdapter over the full list. The comment states outright that the fresh adapter holds the unfiltered list whatever searchText is. So a query kept across the pause survives in searchText but no longer affects the list, and the UI contradicts itself. I'll update that comment.

The fix is to re-apply the filter right after setAdapter, only when searchText is non-empty. That avoids pointless filtering work when there is no query. I'll reuse the adapter's existing filter object, TordaraAdapter$1, constructed on the new adapter and called with searchText, rather than duplicating matching logic here. The odd name is unclear, and I still need to check that its constructor and filter method behave as I expect. A test should resume with a non-empty query and assert that only matching items show, and resume with an empty query and assert that the full list shows.